Each federate job test that needs a CRC in its own JVM carries its own copy of the same setup. It picks free loopback ports, writes a settings file, sets settings.file and crcAddress, starts RTIexec embedded, and stops it afterwards. The HLA 1516-2000 test also leaves settings.file and crcAddress set after it stops the CRC. Its CRC listener drops errors silently. The copies have already started to drift. I want one shared way for these tests to start and stop an embedded CRC. It should restore the JVM properties on stop, report CRC errors, and still allow per-test extra settings.

Right now the 1516-2000 job test builds a Properties object in @BeforeAll. It holds CRC.port, crcAddress, the bonjour, multicast, event-log and monitor flags, an RMI registry port and LRC.callbackModelForOlderApi=HLA_EVOKED. The test stores it to jobs.settings in a File temp dir and sets settings.file and crcAddress as system properties. Then it calls RTIexec.startEmbedded with a listener whose onError does nothing. @AfterAll only calls CentralRtiController.getInstance().stop(), so both system properties stay in the JVM for later classes. It also has its own private freePort(). The HLA 1.3 test is nearly a character-for-character copy, except that it keeps crcPort in a field. TwoFederatesJobTest has a third variant. It writes text with Files.write into job.settings, adds CRC.heartbeat.interval=1, restores the old settings.file and clears crcAddress on stop, and prints CRC errors.

The cause is plain duplication. Each test grew its own harness, and only one of them cleans up properly. TwoFederatesJobTest's version is the most complete, so I'll lift it into a shared helper in se.zalvivex.prti1516e, EmbeddedCrc. It will have a static start(Path, String extraSettings) that returns the CRC port, plus stop() and a public freePort(). The extra-settings string is appended to the common lines. That covers both the heartbeat interval the two-federate test needs and the HLA_EVOKED callback model the older-API tests need, without option flags. Returning the port serves the 1.3 test, which needs it for RTI.getRTIambassador(host, port), while the 1516-2000 test can ignore it. I'd rather use a helper class than a JUnit extension or a base class. The tests keep their own @BeforeAll and @AfterAll and can still set java.rmi.server.hostname themselves.

Some edge cases need care. The helper keeps the previous settings.file in a static field, which assumes classes don't start overlapping CRCs. That holds if these classes don't run concurrently in one JVM, which probably needs a check of the surefire configuration. freePort() closes its socket before the CRC binds, so there is a small race. It is no worse than today's code. The settings file name becomes job.settings for all tests. The old Properties.store also wrote a comment header and escaped values, but none of these values need escaping.

In this file the startCrc parameter changes from @TempDir File to @TempDir Path, the body shrinks to the hostname property plus the helper call, and stopCrc delegates to the helper. The now-unused imports go away: File, streams, ServerSocket, InetAddress, Properties, RTIexec, CrcListener and IOException. So does the private freePort(). CentralRtiController stays imported for the isRunning assertion. The 1.3 test and TwoFederatesJobTest get the same treatment.

For verification, the existing job tests are the check. The isRunning assertion after start must still pass, and the HLA_EVOKED callback behaviour must still hold through the extra settings line. Running the three classes in sequence in one JVM should show that each gets a fresh CRC on new ports and that no stale crcAddress leaks between them.